Our code is full of explicit casts on values whose types the compiler already knows, such as chart data and adapter or response list items. These casts are noise, hide the real types and trigger IDE warnings. Remove them wherever the declared generic type already gives the right type, without changing behaviour.

In ChartUtil, resetLine casts lineChart.getData() to LineData, and setChartFillDrawable casts it to LineData twice and casts the result of getDataSetByIndex(0) to LineDataSet. Since lineChart is probably typed as LineChart, getData() should already return LineData, and the data set lookup should already yield LineDataSet. If so, every one of these casts is redundant. The adapter and upload-response call sites elsewhere follow the same pattern: once the adapter or model declares its element type, for example ResourceModel, MallModel or String, casting each get(position) result is pointless. I will drop the casts and keep everything else as it is.

Behaviour must stay the same. The size guard in resetLine still ignores an index at or beyond the size and still leaves negative indexes unchecked. The null check and the "first data set only" rule in setChartFillDrawable also remain. One cast has to stay: the Parcelable cast in MyTransferRenameActivity is a real interface cast for putExtra. Before removing any cast I should confirm the generic parameter on each field, because a raw BaseQuickAdapter would break compilation. The main check is that everything compiles, since these edits change no runtime behaviour.